The key-press handler for the main equipment ability is hard to read. Each of the four places that turns the shared `MainAbilityCooldown` flag on or off (when the miner's or knight's gloves are used, and when the queued reset runs for each) wraps a single capability update in an extra brace block with a throwaway boolean variable. I want these spots tidied so the intent is obvious at a glance. The gameplay must not change at all: same flag values, same client sync, same 60-second reset, same "Main Ability ready !" message.

Today every write to `MainAbilityCooldown` in this procedure follows one pattern. A bare block opens, a local `boolean _newVal` is set to `true` or `false`, and then `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` assigns `capability.MainAbilityCooldown = _newVal` and calls `capability.syncPlayerVariables(entity)`. The pattern appears four times. It sets the flag before the effects in the miner branch, clears it inside the 1200-tick `queueServerWork` callback in the miner branch, and does the same two things in the knight branch.

The local exists only so the lambda has something effectively final to capture, and the braces exist only to scope that local. Neither does anything. The value is a constant, and a literal inside the lambda needs no capture at all. So I'll write `capability.MainAbilityCooldown = true` or `= false` directly in each `ifPresent` body, drop `_newVal`, and drop the surrounding block. The lambda still captures `entity`, as it does now, so the `syncPlayerVariables(entity)` call is unchanged.

Because the same four-line update is repeated, the code suggests a small private helper that takes the entity and the new value. I'm choosing not to add one here. The cleanup is about removing noise, and every other capability write in the procedure already uses the plain `getCapability(...).ifPresent(...)` form. A helper would add a new method and a second style for a small readability gain. If more cooldown flags come along later, that can be revisited.

Nothing about behaviour should shift. When the capability is absent, `ifPresent` still does nothing, exactly as before. The order stays the same: the flag is set before the `findCurios(...).forEach` loop in both branches, and cleared before the "Main Ability ready !" action-bar message in the reset callbacks. The comment explaining why the cooldown is set before the effects sits inside the block I'm removing, so it has to move out to just above the `ifPresent` call rather than be lost. The other comments are outside the blocks and stay as they are. I'm deliberately not touching the loop structure here. That includes where `queueServerWork` sits relative to the per-slot loop and how the shared flag interacts between the two branches. Those deserve their own look, and I don't want them mixed into a purely mechanical cleanup. Since `_newVal` was scoped by the braces, nothing outside those blocks can reference it, so removing it cannot break other code in the method.

Nothing else in the file needs to change to match. The capability class and its `MainAbilityCooldown` field are used exactly as before. I'm assuming that field is a plain assignable boolean, which the current assignment already requires.

For verification, compiling is the first check. Beyond that, a test should pin down the observable flag behaviour in both branches, not the shape of the code. With miner's or knight's gloves equipped and the flag false, a key press should set `MainAbilityCooldown` to true and sync it. A second press before the reset should take the cooldown path. After the 1200 ticks run out, the flag should read false again on both server and client, and the player should see "Main Ability ready !". Checking the flag on the client side confirms the sync call still fires at both transitions.